The scores log screen treats a failed or cancelled load as a success whenever old entries are still in the list. It then clears the reload flag and redraws stale data. Only a successful fetch should count. The "no more data" toast should also use a standard Android duration.

Right now `onTaskComplete` in `ScoresLogRetrieveListener` ignores `result`. It only checks that `activity.scoresList` is non-null and non-empty. If a request fails or is cancelled while the list still holds entries from an earlier page, the success path runs anyway. That path clears `needReload`, so the screen behaves as if fresh data had arrived and does not retry. The fix is to also require `result == TaskStatus.OK` before taking the success path. That matches the sibling listeners for the VIP and event lists, which get the same guard, so all the paging listeners agree on what counts as loaded.

Any non-OK status now falls into the other branch, which stops load-more, calls `onLoadComplete` and shows the toast. The `refreshFlag` reset after the branches is left alone. The toast passes a raw 1000 as its duration, which is not one of Toast's constants, so I am switching it to `Toast.LENGTH_SHORT` as in `MeRetrieveListener` and `ProfileEditListener`. A test should check that a FAILED or CANCELLED result with a non-empty `scoresList` leaves `needReload` true, and that an OK result with entries clears it.